Two spots in the Platform helper read poorly. The reflective fallback that looks up the command map's known commands keeps a local that is used only once to seed its loop. In showJson, the local holding the packet path's refusal is named just "packet". The cleanup should make both easier to follow without changing behaviour.

In the known-commands lookup, the catch for ReflectiveOperationException stores map.getClass() in a local cls. It then starts a loop from cls that climbs superclasses, calling getDeclaredField("knownCommands") on each. The local exists only to seed that loop, and an inline comment trails off its line. I will start the loop from map.getClass() directly. I will also merge the comment into the explanation above it, saying this is the field fallback for a map that hides the accessor and why the walk climbs superclasses. The loop bounds and the per-class try are unchanged.

In showJson, the value from DialogPackets.lastRefusal() sits in a local named packet, next to another local named refusal. That reads as if it held a packet. I am renaming it to packetRefusal. The logic stays the same: if it is non-null it becomes refusal, otherwise the DialogSnbt command path is tried. This is only a rename within a method, so nothing else has to follow. The Papi, Renderer and Loader edits are similar cleanups in other files. Existing tests of the known-commands fallback and of refusal handling should pass unchanged.